The date and money helpers are not uniform across the credit and schedule screens. Some are free functions and some are string extensions. The formatter takes a different flag on each call site. Screens should call one consistent set of string extensions, so formatting stays predictable and easy to read.

In ScheduleItem, the payment date is parsed with a free function, toDate(scheduleItem.paymentDate, "yyyy-MM-dd"). The month name comes from getMonthNameId(...), which takes the two-digit "MM" string. The amount is formatted with toCurrencyFormat(withSpaces = true). Other screens pass isGrouped, isCoins or hideDecimals for what is probably the same grouped output. That mix makes the call sites hard to compare. The helpers are probably being reworked so that toDate and getMonthNameId are String extensions and toCurrencyFormat has a default, plus digits and withRound options. In that case I should call them as extensions on the receiver rather than keep wrappers around the old names.

Here I change only the call style. The "yyyy-MM-dd" pattern, the "d" day and the month resource lookup all stay the same. The open question is whether the default of toCurrencyFormat() still groups with spaces the way withSpaces = true did. A test should check that a grouped amount and a parsed schedule date render the same as before.